When a status query asks for both paper status and printer identity, the result shows only the identity, because the status text is lost. Also, when a query fails, the thread reports the failure and then still reports a result that may be empty or null. Both sections should appear together, status first, and a failed query should end without a result report.

Right now run() sends 3, then handles bit 1 of requestFlags by building the paper status into output. Bit 2 then assigns output from the identity header plus the identity string, which throws the status text away. In each catch the thread sends arg1 = 1 but keeps running, so the final message with arg1 = 2 still goes out carrying whatever output holds, possibly null. The doc comment and the inline comment describe this as intended behaviour, so they have to be rewritten too.

For the combination, I prepend any existing output and a newline to the identity text, and treat a null output as empty. That way an identity-only request comes out exactly as before. For failures I return straight after sending 1. I am not trying to carry partial output forward or send 2 with an error marker, because then the handler would have to tell a partial result from a full one. The handler probably treats 1 and 2 as separate outcomes, but I still need to check that it does not wait for 2 in order to clean up. Tests should cover three cases. Both flags set gives status, a newline, then the identity. Identity alone is unchanged. A throwing query sends 1 and never 2, for either section.